The value passed around the plugin update path is called `uuid`, but it is actually the version number of the plugin in use (0 for none), sent as the `sv` query parameter. The misleading name invites misuse. It should be renamed consistently across the downloader, checker and updater, with no change in behaviour.

`PluginDownloader` stores a string field named `uuid` and URL-encodes it into `/plugin/check?sv=`. The Javadoc on `UpdateChecker.checkUpdate` already says this value is the version of the plugin in use. `UpdateTask` compares it against zero, and a negative value means "no plugin". None of that describes a unique identifier, so the name hides what the server expects. I am renaming it to `pluginSv`, which matches the query parameter, rather than something like `version`. That keeps the link to the wire format obvious.

It is a pure rename. It covers the `PluginDownloader` field and constructor, `UpdateChecker.checkUpdate`, `PluginUpdater.downloadAndInstall`, `startUpdateTask`, the `UpdateTask` field and constructor, `checkAndUpdate`, and the Javadoc that mentions the name. The URL, the encoding, and the negative-value skip stay exactly as they are. Other callers that pass the value in probably need a look, but since parameter names don't affect Java callers, they compile unchanged. An existing test that pins the request URL to `sv=<value>` should still pass.